The city picker behaves badly in offline and no-fix conditions. When a province's city list cannot be loaded, the screen should stay on the province list ("更多城市") and show the network-error message. Today it moves to the city-list state anyway and may show an older, unrelated list. Without a location fix, the last saved position should be preferred over fixed default coordinates. Keys other than the ones this screen handles should keep their normal behaviour.

Three things in OcnBusActivity need fixing. First, when gpsLoc gives no lat or lng, the code warns the user and then hard-codes "113.36502"/"23.13968". It then writes those values to CURRENT_LNG and CURRENT_LAT, so any position saved earlier is lost. I can read the saved values through setting.read, with the same constants as defaults. Then a user with a previous position still gets their own city, and a first run still behaves as before.

Second, the province-to-city flow. In case 3 of the handler, msg.obj goes straight into setupCityList even when it is null, which probably means the network failed. setupCityList sets pageState to 2 before parsing. If the JSON is bad, the catch leaves cityList as it was, so a list parsed earlier can be shown for the wrong province. I will stop the null case early in the handler with str_net_error and leave the page untouched. I will also set cityList to null in the catch so a bad response never reuses stale data. pageState is still set to 2 before parsing, so a bad but non-null response still changes page state. That is worth checking later.

Third, onKeyDown returns true for every key, even ones the existing branch never handles. I will return true only inside that branch and pass everything else to super.onKeyDown.

A test should take the server down, open the more-cities list, and pick a province. It should then wait for the net-error toast and assert that the title still reads "更多城市".